When the app is detected as out of date, an upgrade dialog appears, but if the out-of-date condition is reported again while it is still open, another dialog stacks on top. Users should only ever see one upgrade prompt at a time, not a pile of duplicates to dismiss.

Today handleApplicationOutOfDate builds an AlertDialog every time it runs and calls builder.show(), throwing away the returned dialog. Nothing records that a prompt is already up. If the out-of-date signal fires more than once, for example from several failed requests, each call pushes a fresh dialog, so they stack. The dialog's button handler finishes the activity, so the duplicates are pure noise.

I'll hold the dialog that show() returns in a new field on LoggedInHelper. At the top of the handler, if that field is non-null and isShowing() is true, I log and return early, before building the AccountManager callback. Checking isShowing() rather than just null means that once the dialog has been dismissed, a later call can still show a new one, with no need to clear the field in a dismiss listener. Probably this handler is only reached on the UI thread, which keeps the check-then-show free of races, but that still needs a look. A test should call the handler twice in a row and assert that only one dialog is shown, then dismiss it and confirm the next call shows a dialog again.